When a download resumes and the server answers without a Content-Length (chunked), the slice cache task ends without marking the file as fully downloaded, and it records a wrong total size, even though all of the body arrived. A resumed download that gets a chunked reply should finish as complete with the right size.

Today, after the response arrives, the task sets cacheConfig.size to cacheConfig.length plus total. A reply without a length gives total as -1, so the size becomes one byte less than what is already on disk. If only one byte was stored, the size even becomes 0, which the code treats as an error and ends the task. Once the body is read, completed is set only when length equals size. That never holds here, because length grows past the bogus size. The state still becomes STATE_COMPLETE, but completed stays false, so the task probably does not report the end as complete.

I keep -1 as the size while the length is unknown, instead of guessing. That also keeps a resumed chunked reply with one stored byte out of the zero-size error branch. Once the stream ends normally, a -1 total means the whole body arrived. So I treat that as complete and set size to the final length, which is harmless when the two already match. A test should interrupt a download, resume it against a chunked server, and check that onEnd reports complete and that the file bytes match.